PositionDialog, the seek dialog, does not fit the code around it. Its two observable fields use an unclear type that does not match what its own constructor assigns to them or what the data binding reads. It reads a `stateFlow` member from `PlayerState`, while other callers read the player state's `playbackState`. It also carries an unrelated static `Companion` of type `UrlImageSource`. The dialog should build cleanly and expose its position and time text in a form the binding can observe.

Today the constructor builds four lazies, among them `playerStateHolder` and `lazyRequest`. It then reads the `PlayerState` from `playerStateHolder` twice. It wraps that state's flow in `PositionFlow` and `TimeTextFlow` and turns each into LiveData through `FlowLiveDataConversions.asLiveData`. The result is stored in fields declared as `u620_2`, a type whose meaning is unclear. It does not match the LiveData that `asLiveData` returns. It also does not match the binding, which is moving to treat `dialog.positionFlow` and `dialog.timeTextFlow` as `LiveData` and to call `getValue()` on them. The flow is read as `.stateFlow`, but `MediaControlHandler` reads the same holder type through `.playbackState`. So `playbackState` is probably the real member.

I will declare both fields as `LiveData` and read `playbackState` in both places. I considered casting at the use sites. The fields are public and consumed by the binding, though, so typing them right at the source is cleaner. The `Companion` field and the `UrlImageSource` import serve no purpose in this dialog, so I will drop them. I still need to search for any reference to `PositionDialog.Companion` and confirm that `LiveData` is imported here.

The ordering matters. Reading `playerStateHolder` in the constructor initialises it at construction time. Since a `Lazy` returns the same value once initialised, both wrappers observe the same `playbackState` instance. A test should build the dialog with a known player state. It should then check that `positionFlow` and `timeTextFlow` both emit values derived from it. It should also check that the binding shows the position as an Integer and the time text as a String.